In the upload helper, each of the three image-upload success callbacks declares a throwaway local for the returned image URL just to add it to the key list. Tidy this repeated boilerplate so the callbacks read more cleanly, without changing upload behaviour, callback order, or what gets stored in Hawk.

Today each success handler does the same thing once `response` is non-null: it reads `response.getImageUrl()` into a local `key`, adds `key` to `keyData`, then goes on. That is either calling `callback.complete(keyData)`, continuing the chain through `uploadRequest(context, keyData, fileData, callback)`, or completing and then writing the URL to Hawk under "machine_avatar" and posting the avatar update event. The local is used only once, so I'm inlining the getter into the `keyData.add` call in all three places. I'm not pulling the null check and add into a shared helper, because the three handlers differ in what they do next, and a helper would hide that for little gain.

Behaviour stays the same. The null-response branch still skips the callback. `getImageUrl()` is still called before `complete` in the avatar path, and the Hawk put still happens afterward. Nothing else needs changing. Any test should simply confirm that `keyData` gets the URL and that the same callbacks fire as before.